Several local variables and parameters across the app have misleading or meaningless names. In the header item adapter's bind logic, a plain local `Goods` value is named `mGoods` as if it were a member field. Readers then misread the code. These names should be honest and conventional, with behavior unchanged.

In the adapter's bind method, for a `ContentViewHolder` I pull a `Goods` from `goodsList` at `position - mHeaderCount` and store it in a local called `mGoods`. The `m` prefix is the project's marker for fields, as in `mHeaderCount`, `mListener` and `mContext`. So a local with that prefix suggests the click lambdas capture mutable adapter state. In fact they capture an effectively final local. Renaming it to `goods` makes that plain. The image URL, the two click listeners for the AR button and the commodity image, and the name text all keep exactly the same logic.

This is one piece of a wider naming cleanup. Parameters like `isCallback`, `needArGoods` and `isAr` on the data source and repository methods become `refresh`. Other unclear locals, such as `msg2`, `button2` and `uD`, also get descriptive names. Java lambdas require captured locals to be effectively final, and `goods` is assigned only once, so it compiles as before. There is no behavioral change to test; a build, plus a quick check that tapping an item and its AR button still opens the right goods, is enough.